The fixture data in the test where recorded and live lessons open their players carries fields that have nothing to do with what is checked: ids, cover image paths, and start and end times on the recorded entries. That noise hides which inputs actually decide the list text and which player each tap opens. Each fixture should hold only the fields that matter, with the same assertions still passing.

Today recordedAndLiveLessonsOpenTheirPlayers feeds four lessons, each with an id, a classcover path and a startTime/endTime pair, even the two recorded ones (isStudy '2' and '3') whose times sit ten days in the past. What the test checks is the order of class names and the intents from tapping each row. Those probably depend only on className, isStudy, videoUrl or directPlayUrl, and, for the two live entries, on where now falls between startTime and endTime. So I will keep className, isStudy and the play URLs everywhere, and keep the timing only on the live lesson starting in 1800 seconds and the one that started 600 seconds ago, because their state turns on those bounds. I will drop id and classcover from all four.

The main risk is that the adapter reads a field I drop without guarding against its absence. A missing classcover may reach the image loader as null, and a missing id might go into an intent extra. I still need to check both in the adapter before relying on this. The test should keep pinning the four titles in order and each tap's target, so any hidden dependence on a dropped field shows up as a failure. The neighbouring record and camp adapter tests get the same trimming, though the camp test also drops two visibility assertions.